The book-list screens, such as read-source books, starred books, status and source books, author books and book lists, each extend a different base activity. That keeps their Hilt parents scattered. They should share one common book-selector base. The lifecycle-aware flow collection helper they use should also be consolidated, so the screens behave consistently.

Right now ReadSourceBooksActivity declares its Hilt parent as BaseBooksListActivity. Its sibling screens point at other parents: BaseMoreBooksActivity, BaseBooksActivity, BaseTopicActivity and BaseAuthorBookActivity. Every one of them uses ActivityStatusBooksBinding or a similar selection layout with SelectToolbar and BookCmdView, so the duplication is in the parent chain. I'll point the @AndroidEntryPoint value for all of them at com.valdelor.book.pkg.ui.selector.BaseBookSelectorActivity, written fully qualified so no extra import is needed. The fragments move to BaseVBFragment in the same pass.

For the flow helper, call sites use repeatOnLifecycle throughout. Rather than edit each call, I'll import collectOnStarted under the alias repeatOnLifecycle, so the bodies stay untouched. I still need to check that collectOnStarted's signature and receiver match every existing call. I also need to check that the new base provides whatever members the old parents offered. A test should confirm each activity still launches under Hilt, and that collection starts and stops with STARTED.